When the user switches main tabs, the listener calls `openTab` on the activity. That name no longer fits what the activity does with the value, which is record which page is current. The call should use the activity's page-id naming so that tab switching keeps working with the renamed API.

MainTabChangeListener maps a switch index to a page string: index 0 gives "2", 1 gives "3", 2 gives "4" and 3 gives "5". It then sets the visibility of `buoyLayout` and `topBarView`. The buoy is visible only for index 0, and the top bar is hidden only for index 3. Any other index does nothing. Today it hands the page string to `mainActivity.openTab`. The activity's entry point is now `setPageId`, so I only swap the method name and leave the string mapping and the visibility logic exactly as they are.

Alongside this, the buoy menu listener moves to `homeFragment.scrollToModule`, and the exit cleanup task moves to `hasResumed` and the per-fragment release and refresh methods. So the rename is part of a wider API change. I should still search for any remaining `openTab` callers.

A test should check that each index passes the right page id and sets the right visibility for both views, and that an out-of-range index changes nothing.